When one chat room is opened on top of another, for example from a profile's room button, a gift sent in the room on screen also shows up in the room underneath. Both rooms keep listening for gift messages for as long as they exist, so the room below shows a gift that was never sent there. A gift should appear only in the room the user is looking at. The room under it should show nothing, because otherwise its message list is wrong when the user goes back to it. A test should cover the two-room case.

Today AdminHomeActivity registers with EventBus in initData and unregisters in onDestroy. A room that is merely stopped under another one stays subscribed. The gift confirm dialog posts its result on the bus, so every live AdminHomeActivity adds the gift line to its messages adapter. I will move registration to onStart and unregistration to onStop. Then only the started room, the one on screen, receives the event. I prefer this to filtering the event by room id. A user who opens the same room twice would still get duplicates under a filter, and the lifecycle pairing is the simplest guarantee that a hidden room takes nothing. The room's network calls also get tied to the disposables so that answers arriving after the screen is gone are dropped.

Now the test for it, in this test class. I will pull the send-and-confirm sequence into a small sendGems helper, because the existing gift test and the new one both need it. The new test builds Alice's room with an ActivityController and idles. It then pauses and stops that room, as would happen when another activity covers it. Next it builds Bob's room with the roomId extra set to 1000 plus StandInServer.BOB, assigns it to room, and idles again. It sends one gem to the first seat and asserts on the first row of messages in Bob's room, with the text Alice 送给 Bob ruby.png x1. The last check is that the recyclerView adapter in Alice's room has zero items.

One edge case needs care. The bottom room has to really be stopped before the gift is sent; otherwise the test only passes because of ordering. That is why I drive the pause and stop myself rather than relying on Robolectric to do it when the second activity starts. Also, room must point at Bob's room, since openGifts and messages read from that field. The base test now fails when handling an answer on the main thread threw, which should catch stray answers reaching a destroyed room.